When a user saves two clips in quick succession, the media scan that registers each copied video goes wrong. Every save method stores its scanner connection in one shared field, and the scan callbacks read that field. A newer save therefore replaces the connection under an earlier one that has not finished. The earlier callbacks end up asking the wrong connection to scan and disconnecting the wrong connection, and the earlier connection may never be released. Each save's scan should use and release only its own connection, however the saves overlap. The same applies in the other activities that use this save pattern.

Each save method in Spring3 copies a clip and then builds an anonymous MediaScannerConnectionClient. After that it constructs a MediaScannerConnection for that client, stores it in the field mMediaScannerConnection, and calls connect(). Because connect() returns before the service is ready, the actual work happens later. onMediaScannerConnected computes the path and calls mMediaScannerConnection.scanFile, and onScanCompleted calls mMediaScannerConnection.disconnect(). Both callbacks read the field at the moment they run, not at the moment the client was made. The field's comment even says so.

That late read is the cause. If a second save runs before the first connection's callbacks fire, the field already points at the second connection. The first client's onMediaScannerConnected then scans through a connection that may not be connected yet, which probably fails. Its onScanCompleted disconnects the second connection, possibly before that one has done its own scan. Meanwhile the first connection is never disconnected. The fix is for each client to hold a reference to the connection built for it.

The obvious route is a local variable that the callbacks capture. That runs into a cycle: the connection constructor needs the client, and the client would need the connection. A final local cannot be captured before it is assigned, so the connection cannot be passed into the client's creation that way. A one-element array or a named inner class with a setter would work, but both add ceremony to every save method. Instead I give the anonymous client an instance field, connection, initialised to a new MediaScannerConnection built with this. The same expression also assigns it to mMediaScannerConnection. The cycle disappears, and the callbacks read their own field. Because the initializer assigns the outer field while the client is being constructed, the existing mMediaScannerConnection.connect() right after the client's creation still connects the connection just made. The separate construction line then goes away.

Handing this out from an initializer exposes the client before construction finishes. Here that should be harmless, because the connection only stores the reference and no callback can arrive until connect() is called, after the client exists. The local named client is no longer passed anywhere, but keeping the declaration is what triggers construction, so it stays. The shared field also stays, because connect() goes through it. It is now only a handle to the latest connection, so its doc comment must change to say that the callbacks use their client's own connection instead of the field.

The same pattern needs the same treatment in every save method in this file and in the other activities that copy it: Gokaku2, ClipList, Osaka1, Valentine3 and probably others. Comments there that describe the callbacks reading the field need rewording too. I should search the project for remaining reads of mMediaScannerConnection inside scanner callbacks so that no copy is missed.

A test should start two saves back to back, so that the second connection is created before the first one's onMediaScannerConnected runs. It should then check that each file is scanned through the connection its own save created, and that every connection is disconnected exactly once. A single save should still scan its file and release its connection as before.